The data adapter for the channels query still parses and writes the nested "channels" object through an adapter name that is being dropped. Since the nested types are being renamed, the data adapter must reference the current channels adapter so the query compiles and round-trips consistently.

ChannelsAdapter2 reads the top-level data. It loops on selectName over FIELD_NAMES. Index 0 fills channels through ChannelsQueryChannelsAdapter.obj().nullable(). Any other result returns ChannelsQuery.Data(channels), so a response without channels yields Data(null). toJson always writes the "channels" name and passes value.channels through the same wrapped adapter. The rest of the query's adapters are moving to renamed types. ImageFileAdapter now handles ChannelsQuery.Logo, DetailsAdapter handles ChannelsQuery.Channel, and ChannelsAdapter is typed on Channels. ChannelsAdapter is the adapter for the nested channels object, so this file should delegate to it rather than to the old name.

I'll only swap the adapter reference in both fromJson and toJson. The obj().nullable() wrapping stays, because it is what writes the braces and accepts a null channels. The loop and its Data(null) early return stay as they are. Other callers of the old adapter name probably need the same update and should be checked. A test should round-trip a response with channels present and one with it missing or null, and confirm the output object and JSON match.